The country chooser screen no longer fits the rest of the app. It looks up its progress spinner, region list and back button through an id holder other than the generated resource ids, and it asks the application for premium status through a method other than the purchase check the other screens use. It should build and run against the app as it is today. It should show the spinner while loading and then the list, and its back button should cancel the selection and close the screen. This matters because the older screens are now being covered by Robolectric tests.

Right now ChooseCountryActivity imports com.zenrinia.vpn.Ids and uses Ids.progressBar, Ids.regionList and Ids.backLayout in showLoading, initViews and showList. The views come from the layout, so R.id is the id source that has to match them. I'll switch every lookup to R.id.progressBar, R.id.regionList and R.id.backLayout and drop the Ids import. There are no other calls that use the ids in a way that doesn't follow layout resources. Once the spinner and list are found correctly, their visibility handling stays as it is: showLoading sets the list INVISIBLE so its layout space is kept, and showList sets the spinner GONE.

The premium flag is set in onCreate from mainApplication.isPremium(this). The sale screen is moving to the application's purchase methods, such as checkPurchasedSubscription, so I'll read the flag through checkPurchased(this) here. Whether checkPurchased exists on MainApplication with a Context parameter and returns a Boolean still needs a look. The ordering matters. The comment says the flag must be set before initViews because the adapter takes premium in its constructor, so the new call keeps its place just above initViews. One edge case: the whole block is wrapped in a try that swallows exceptions. If the purchase call throws, initViews never runs and the screen stays empty with no error. I'm leaving that handling alone, but it means a bad rename would fail silently, so a test has to cover it.

Other parts of the app also change: SalesActivityNew moves to sharedPref, mainApplication and ContextCompat.getDrawable, and OlderScreensTest now resets state with a fresh install before each test. A test for this screen should launch ChooseCountryActivity through AppDriver. It should check that the region list becomes visible once loading finishes and the spinner is gone. It should also check that tapping the back layout finishes the activity. That would catch both a wrong id and a swallowed setup failure.